A drawable returned by ReflectionDrawable.createReflection stops drawing correctly once createReflection is called again, because the bitmap behind it gets recycled. Callers hold reflections for several markers at once, so each returned reflection needs to stay drawable after later calls.

createReflection draws into a shared OffscreenCanvas buffer and wraps buffer.getBitmap() in a new BitmapDrawable. Its comment says so: each call recycles the bitmap returned by the previous call. Anyone who keeps the first reflection and then makes a second ends up holding a recycled bitmap. I could have each call get a fresh OffscreenCanvas, but that drops the point of reusing the buffer. The cheaper fix is to keep reusing the buffer and return a copy of its bitmap, in the same config and immutable. The buffer can then go on recycling its own bitmap without touching anything handed out. The field comment has to change to say that each returned copy stays valid.

The test in OverlayDrawTest should create a reflection of a red marker bounded 20 by 30, then create a second one from a blue marker. After that it draws the first reflection into a fresh bitmap and checks one pixel. The pixel at the middle should be translucent, with alpha near 0x7f and a tolerance of 2. This fails if the first reflection's bitmap was recycled and is no longer drawable.